The check in NaviUtils that decides whether to play the camera-advance voice prompt reads the activity's lifecycle state by casting to an unclear internal class. That breaks whenever the lifecycle implementation changes. Read the state through the standard public lifecycle API, with behaviour otherwise unchanged.

Today NaviUtils takes the current MainFragmentPage from BackStackManager, gets its fragment's activity lifecycle, casts it to the oddly named i_2 and reads its field b. It then checks isAtLeast(Lifecycle.State.STARTED) on that value to set cameraAdvancePlay. This depends on a concrete internal class and a field name that mean nothing at the source level. If the lifecycle object is a different implementation, the cast throws. The surrounding catch then swallows the error and quietly leaves cameraAdvancePlay at its default, so the prompt decision is made without ever reading the page state.

Lifecycle already exposes getCurrentState(), which returns the same state publicly. So I call that directly and keep the STARTED threshold and the try/catch as they are. Once the cast goes away, the i_2 import is unused and I delete it. Any other place that casts to that class probably needs the same treatment, and I still need to search for them. A test should check that cameraAdvancePlay follows the activity state. It should be true when the state is STARTED or RESUMED, false when the state is only CREATED, and keep its default when getting the page fails.